The main screen still reports page views and session pause/resume through the old generic analytics wrapper. We are moving the app's analytics reporting onto Umeng, so the main screen's page start/end and pause/resume events should be reported to Umeng directly. This keeps session and page data consistent with the rest of the app after the switch.

Right now MainActivity imports com.analytics.events.Analytics. It calls Analytics.onPageStart("main") in onCreate and Analytics.onPageEnd("main") in onDestroy. It also calls Analytics.onPause(this) and Analytics.onResume(this) in the matching lifecycle methods. Since the app is switching to Umeng, these four call sites should go to MobclickAgent, which has methods with the same names and arguments. So the swap is a straight one-for-one replacement. The page name "main" and the placement of each call stay exactly where they are. I'd rather do that than add another wrapper layer. The old wrapper was just that kind of indirection, and keeping it around only to forward to Umeng adds little.

A few other things still need attention. Umeng has to be initialized somewhere, probably in the Application class, and the dependency needs adding to the build. Other activities that use the old Analytics class probably need the same treatment before that dependency can be dropped. Odd pairing is not something to fix here: page start fires in onCreate and page end in onDestroy, while pause and resume follow the foreground lifecycle. I'm keeping that pairing as it is. A test should confirm that opening and leaving the main screen produces the page and session events in Umeng.